Tests that step the game's frame thread through the test helper for a single frame are unreliable. The helper lets "a frame" pass as soon as anything at all is waiting in the main looper, so a message posted by some other thread can satisfy it before the frame thread has queued its update. The test then reads state that the queued requests never reached. The helper should wait specifically for the frame thread's update task to arrive, and only then run the looper, so frame-by-frame tests behave deterministically.

Right now frame() takes the main ShadowLooper, calls waitFor with the condition "the looper is not idle", and then calls idle(). waitFor itself runs looper.idle() on every pass before sleeping 2 ms, until the condition holds or 10 seconds run out. That gives two problems. Any posted message makes isIdle() false, not just the frame thread's update. And because waitFor drains the looper on each pass, an update that arrives mid-wait may already get executed inside the wait loop. That breaks the promise in frame()'s doc comment of applying the queued requests once.

My plan is to have frame() poll without draining the looper. I'll split waitFor into a private overload with a runLooper flag, and keep the public one calling it with true so existing callers behave the same. The new condition walks the main MessageQueue's linked list, mMessages and then next, using ReflectionHelpers. It holds the queue's monitor while doing so, because other threads enqueue under that lock. It returns true once a message's callback is an AwaitInvoker, which is probably the runnable the frame thread posts for its update. I'm choosing this over counting messages or comparing isIdle(), because other threads post too, and the comment should say that other tasks may also be present. Once the update is seen, a single idle() runs it along with whatever else is queued.

Edge cases: a delayed message with an AwaitInvoker callback would match too, which I think is acceptable here. The reflective field names depend on the Android framework classes that Robolectric supplies, so a renamed field would fail loudly, not silently. A test should show that frame() returns only after the update has run, even while unrelated posts keep arriving.